The Google sign-in coroutine's constructor parameters are misnamed. The value handed to the token fetcher is the web client ID, not an account name, and the value forwarded to the login call is an authorization code, not a client ID. The names should say what the values actually are, so callers stop passing the wrong things.

Right now `GoogleSignInCoroutine` takes `accountName` and `clientId`. It passes `accountName` to `googleTokenFetcher.fetch` and forwards `clientId`, with the fetched `idToken`, to `authViewModel.loginWithGoogle`. The labels don't match how the values are used. The fetch side needs the web (server) client ID to request an ID token, and the login side ends in `GoogleLoginCoroutine`, whose third argument I'm renaming from `accessToken` to `code`. That one goes into `GoogleAuthRequest` as the authorization code.

I'll rename the two properties to `webClientId` and `code`. I'll keep their order and types, so positional callers still compile and behave the same. Any caller using named arguments, and the parameter names on `fetch` and `loginWithGoogle`, still need a look to keep them consistent. The cancellation and no-credential catches stay as they are.

A test should pin down three things. The first constructor argument reaches `fetch`. The second reaches `loginWithGoogle` unchanged, next to the returned token. A `GetCredentialCancellationException` skips the login without showing a message.